In the yes/no choice dialog the two buttons are different widths: at zoom 2 the yes button is 160 px and the no button is 170 px. The layout looks lopsided. Both buttons should be the same width and mirror each other around the centre.

Right now `noBounds.right` sits `scale(10)` in from the dialog's right edge. `noBounds.left` works out to `dialogBounds.right - dialogBounds.width() / 2`, so the no button starts exactly on the centre line. The yes button stops short of the centre, which is why it is narrower. As the existing comment says, at zoom 2 yes is 160 px and no is 170 px. The vertical bounds of both buttons are fine: each is `scale(65)` tall and sits `scale(10)` above the bottom.

I prefer to move the no button's left edge `scale(10)` inward from the centre rather than widen yes. That keeps the margins at the outer edges untouched and leaves a matching inset on each side of the centre line. In practice the final offset term goes from `scale(10)` to `scale(20)`, and the comment should be updated to say both buttons are 160 px at zoom 2.

A test at zoom 2 should pin down that `yesBounds` and `noBounds` have equal widths and do not overlap. `width() / 2` uses integer division, so an odd dialog width may still shift things by a pixel, and that is probably worth checking. Whatever handles clicks on these bounds probably needs a look to confirm that a tap near the centre still behaves as expected.